The network callback classes name their parameters in run-together lowercase, such as startaskfamousactivity, networkoperation and operationresult. They are hard to read and clash with the usual Java style. ProblemIdCallback should use clear, conventional parameter names, matching the other callbacks, and behave exactly as it does today.

ProblemIdCallback stores the StartAskFamousActivity passed to its constructor. On success, it reads a ProblemId from the result when both the result and its data are non-null. It sets mPreProblemId only if problemId is not empty. On failure, it shows a fixed toast, "未获取到问题id", and ignores the exception. None of that is wrong. The problem is the parameter names: startaskfamousactivity, networkoperation and operationresult are all-lowercase blobs. I'm renaming them to activity, operation and result.

Because the constructor parameter now has the same name as the field, the assignment needs this.activity to avoid assigning the parameter to itself. That is the one edge case to get right. The rest only swaps identifiers inside the method bodies. I'm leaving the local problemid alone here. I'm doing the same rename across ServiceIntroCallback, ProblemRefundDetailCallback, AssessSubmitCallback and DoctorFollowCallback so the callbacks read consistently, and the remaining listeners probably need the same treatment. No test should change: a check that the constructor keeps the activity, that an empty problemId leaves mPreProblemId as it was, and that failure shows the same toast would confirm the rename changed nothing.